The system-notice test for job 54 only checks that a new-follower notice shows up in the system tab and in its detail list. The welcome notice that the server sends a user at sign-up is never exercised. A regression could stop it from showing in the 公告 list, or stop the list row from opening the notice screen, and nothing would fail. The test should also follow the welcome notice from the system tab through its list to the notice screen, and confirm the screen shows the welcome text.

Right now SystemNoticeTest signs two people in. A follows B. The test then opens SysMessageDetailActivity for follow notices and asserts that A's name, or "匿名用户" when A has no nickname, appears. That covers one notice kind. B's account also gets a welcome notice from the server at sign-up, and no test takes it through SysMessageDetailActivity into SysMessageNoticeAty, the screen that shows a single notice.

I'll extend the same test rather than write a new one. B is already signed in and online there, so the welcome notice should already be waiting. I'll call SysMessageDetailActivity.Companion.jump(main, 4) the way the app does and start the resulting intent with Ui.start. I'm assuming 4 is the 公告 category; that is worth confirming against the jump code.

In Robolectric the RecyclerView (R.id.rvMsg) has no children until it is measured and laid out. So I'll measure it at an exact width and an at-most height, then lay it out, before clicking the first child. That relies on the welcome notice being the first and probably only row for a fresh account. From the click I'll take the next started activity off the detail screen and start SysMessageNoticeAty with it. The assertion is that ChatPhones.shows finds "欢迎加入" in its decor view, which pins both the navigation and the rendered content. The class comment should then describe both notice kinds.